The connection tests only check that a wrong password produces the server's "password are incorrect" error. Nothing covers the client-side authentication paths. There is no test that a Kerberos login fails locally when no ticket is available, and none that LDAP mode checks the user against a directory before talking to Cassandra and refuses a stale password. The tests also never check that `executeQuery` turns a server error into an exception, or that server warnings get logged. I want tests that pin down all of this so regressions in login and query handling surface quickly.

Today the wrong-password test sets `s.password = "wrong"`, opens with protocol 4, and asserts that the `CqlException` message contains "password are incorrect". That only exercises the server's plain-password check. The connection has other authentication mechanisms, selected through `authMechanism`, and these do work before the server replies. None of them is tested, so I rename the test to describe the broader claim: failed logins can stop before the server answers.

For Kerberos I reuse the same settings and switch `authMechanism` to "kerberos". I build a `CqlConnection` directly so I can call `setAuthProvider` with a lambda that returns a service principal only for "KerberosSPN". In a test environment there is probably no ticket cache or KDC, so `open` should fail inside the GSS layer with a `GSSException`. It should not fail with a `CqlException` from the server. Asserting that exact exception type is what shows the failure happens on the client. I pass null for the unknown first constructor argument because the existing helpers do the same kind of thing; I still need to confirm that is acceptable.

LDAP needs a real directory, and standing up an external one is not an option. So I use UnboundID's in-memory server on the loopback address with port 0, and read the actual port back from `getListenPort`. I give it a `cn=service` bind credential, a `dc=test` root and a `uid=cassandra` entry whose password matches the Cassandra user. The settings get `ldapServer`, `ldapBindDn`, `ldapBindPassword` and `ldapBaseDn`. The first open must succeed and close cleanly. Then I replace the directory password and expect `javax.naming.AuthenticationException`. Cassandra still accepts the original password, so that exception can only come from the directory check happening first. I shut the server down at the end. If an assertion fails early the server leaks, but it is in-process and on an ephemeral port, so that is tolerable. The UnboundID dependency has to be available on the test classpath, which I need to check in the build.

In the query test I extend coverage from `sendQuery`, which returns an `ErrorResponse`, to `executeQuery`. For the same bad column it should throw a `CqlException` whose message mentions "nothing". I also run an unrestricted `count(*)`. Cassandra attaches a warning about aggregation without a partition key, and I assert that the test's `log` contains "1 Aggregation query used without partition key". The leading "1" is probably a counter or index the logging code prefixes, so I copy the exact text the logger produces.

These tests should pin down three things: the exception type for each client-side login failure, that LDAP rejects a user before the server is asked, and that errors and warnings from `executeQuery` surface with the server's wording.